The search results adapter in the fragment package doesn't build against the current dependencies. It still imports the old support-library ContextCompat and RecyclerView classes. It pulls SearchResult from a model package the rest of the search code no longer uses. Its adapter refresh calls use the single-letter names f, c, d, e and b, whose meaning is unclear. The adapter should compile against AndroidX and the relocated data model. Every list update (full reset, query row insert/change/remove, result remove/add/move) should keep notifying the RecyclerView exactly as before, so search results keep animating and refreshing correctly.

SearchFragmentResultsAdapter currently imports android.support.v4.content.ContextCompat and android.support.v7.widget.RecyclerView. It also takes SearchResult from com.britezo.ovia.model. Its companion files are moving to androidx.core, androidx.recyclerview and com.britezo.ovia.data.model. SearchFragment and the filter class in the same package already reference the new SearchResult location. If this adapter keeps the old type, its generic bound T extends SearchResult won't line up with theirs. The notification calls are named f(), c(0), d(0), e(...) and b(from, to). Their names say nothing, and I don't expect them to resolve against the AndroidX RecyclerView.Adapter.

I map each call from its context rather than guessing. In setResults, both branches clear or replace the whole list, so f() is notifyDataSetChanged. In setQuery, the custom row at index 0 disappears when the query goes empty, changes when a query already existed, and appears when there was none. That makes e(0) notifyItemRemoved, c(0) notifyItemChanged and d(0) notifyItemInserted. removeResult, addResult and moveResult confirm the pattern: e, d and b become notifyItemRemoved, notifyItemInserted and notifyItemMoved. CategoryOptionsAdapter shows the same kind of mapping, including a two-argument call becoming notifyItemRangeChanged. I keep the position arithmetic untouched. The offset of one when customResultShown is true must stay, or adapter positions desync from displayedResults.

The only alternative would be to wrap the short names in helper methods. That adds nothing over calling the real API. Other users of BindableViewHolder and EmptyStateAdapter are being moved to AndroidX alongside this file. I still need to check that the remaining unshown files compile, and that nothing else imports SearchResult from the old package. A test should drive setQuery through the empty→query, query→query and query→empty transitions and assert insert, change and remove at 0. It should also check that remove, add and move on results report positions shifted by one while a query is set, and unshifted otherwise.